The resource selector fragment builds its image loader through a helper whose name and method (`gu0.a`) say nothing about what they do. Readers of `ResourceSelectorFragment` cannot tell that this call instantiates an ImageLoader from a class name in config. The helper should have a descriptive name, with no change in behaviour.

In `ResourceSelectorFragment`, the image loader comes from calling `gu0.a(config.getImageLoader())`, which turns the configured class name into an `ImageLoader`. If it returns null, the fragment throws a RuntimeException explaining that the class must exist, be public and have a public empty constructor. The call works, but the helper's name is unclear. I'm renaming the class and its method so the call site reads as what it does: a factory that creates a loader from a config name. I'm leaving the null check and the error message exactly as they are.

The rename has to reach every other caller and import of the old helper across the project, so I still need to check those. Behaviour must not change. A test should confirm that a valid public class name yields a loader, and that a missing or non-instantiable class still gives null, so the fragment's fail-fast exception keeps firing.